The room details analytics lambda records interactions through a call into an unclear internal class from an unrelated ML Kit package, not through our analytics API. It should go through the analytics service API instead, so this feature does not depend on another library's internals.

Right now `RoomAnalyticsLambda.invoke` picks a branch by `classId` and calls ``zzbz.`captureInteraction$default`(service, n)`` with 27, 25 or 24 around `action()`. That ties room details to an opaque class in `com.google.android.gms.internal.mlkit_common`. `AnalyticsService` has no member for this, so I'm adding an extension, `captureInteraction(interaction: Int)`, in the analytics api package. It documents that nothing is recorded, and I'll call it as `service.captureInteraction(n)`. A wrapper in the feature module would just hide the same dependency again.

The interaction numbers and the order in each branch stay exactly as they are. Branch 1 still runs `action()` before capturing, so an action that throws records no event. The others capture first. The stale import goes. Because capture does nothing, a test can only pin that each `classId` runs `action()` exactly once, and that an exception from branch 1 still reaches the caller.